The Javadoc comments in the order-status tests keep pointing at "Job 16" and "Job 17". Those are labels from some earlier work plan. Someone reading the tests now doesn't know what those job numbers mean, and the labels add nothing to what the comments already say. The class comment and each test comment should describe only the behaviour being checked: order status and its line actions, and a client's orders. That way the documentation stands on its own. The tests themselves and what they assert should not change.

PedidosTest extends StoreTest. Its class Javadoc starts with "Job 16", and the comments on linesPerStatus, cancelReceivedLine, extendReceivedLine, broadcastReloads and clientOrders all start with "Job 16:" or "Job 17:". The class comment also begins "Job 16 (...) and the client's orders of job 17". After the prefix, each comment already explains the behaviour in plain words: totals per status with their lines, cancelling a received line with a reason from the dialog, a single allowed extension, reloading on the "pedidos" broadcast, and "Ver pedidos" listing a client's lines. So the job number is the only part that depends on outside context.

My fix is to strip the job prefixes and leave the rest of each sentence as it is, capitalising the first word where the prefix used to be. For the class comment, "Job 16 (order status and its line actions) and the client's orders of job 17" becomes "Order status and its line actions, and a client's orders." I considered replacing the job numbers with links to production classes or feature names. I decided against it, because the comments would then need upkeep whenever those classes change, and the descriptions already say enough.

None of the method bodies, assertions or the @Before setup change, so the tests still check exactly what they checked before. This is a documentation-only change and needs no new test. The only requirement is that the class still compiles and the same tests pass. Other test files probably carry the same kind of job-number comments, and I'll probably clean them the same way so the wording stays consistent across the test suite. I'll search the project for "Job 1" and "job 1" to catch any references that remain, and check that no user-facing Spanish strings are affected.